The summary ("More") screen binding class exposes its fourteen text views only under positional names such as firstTextView through fourteenthTextView, and it offers no way to read back the view model it was given. Screen code written against the layout's real view names, such as notificationCount, and code that assigns the view model as a property, cannot build against it. The binding should expose each text view under the name of the layout view it holds, and let callers read the view model as well as set it, so the screen compiles and its purpose is clear.

Right now SummaryBinding2 stores fourteen RPTextView fields named firstTextView to fourteenthTextView. The protected constructor takes them positionally, along with a RelativeLayout parameter in second position that is never stored. The only thing it says about the view model is an abstract setViewModel taking a nullable SecurityViewModel. There is no field holding the model and no getter.

MoreFragment is written against a different shape. It reads binding!!.notificationCount to hide the badge or set its text, and it writes binding!!.viewModel = viewModel.value. Neither works today. There is no notificationCount field. Kotlin only treats a Java getter/setter pair as a property when a getter exists, so a setter on its own cannot be used with assignment syntax. The fragment is being cleaned up at the same time, with proper LiveData calls such as hasObservers, removeObservers and observeForever and a Koin inject call, so the binding has to match the names the fragment expects.

I will rename the fields, and the matching constructor parameters, to the names of the layout views: notificationCount, textAboutUs, textBenefits, textBookingsTransaction, textChangePin, textFaqs, textLogout, textMyProfile, textNotifications, textPasses, textSettings, textVersion, textVouchers and textWriteToUs. I will also rename the unused RelativeLayout parameter to rootView. The new names are in alphabetical order, which is probably the order in which the views are handed over. I will keep the parameter order exactly as it is and only change the names. The doc comment already warns that fourteen arguments of the same type can be swapped without a compile error, so reordering anything would silently point fields at the wrong views. Because only the names change, any subclass that calls this constructor keeps passing the same objects to the same slots. What I still need to check is that the subclass's slot order really lines up with these meanings, so that the first slot is the notification badge and the last is the "write to us" text. If it does not, the new names would be misleading rather than just unfamiliar.

For the view model I will add a protected mViewModel field annotated @Bindable, which needs the androidx.databinding.Bindable import, and a public getViewModel that returns it. setViewModel stays abstract, so the implementation still decides how the value reaches the views. I prefer this to making setViewModel concrete, because the concrete binding probably also has to set dirty flags and request a rebind. The pairing only behaves correctly if the implementing class assigns mViewModel in its setViewModel. I need to check that, because otherwise getViewModel would keep returning null after a set. Null itself is allowed and should come back as null.

Other places need attention too. Any remaining caller that uses the old positional field names will no longer compile, so I need to search the project for firstTextView and the rest of those names. The concrete subclass also has to compile against the renamed parameters. The related FormBinding3 and the new ItemFaqAboutusBinding follow the same naming approach, so the project should end up consistent.

A test should check that each named field holds the view with the matching id in the inflated layout, with notificationCount and textVersion as the key cases because the fragment writes to both. It should also check that after setViewModel with a model, getViewModel returns that same instance, and that passing null gives null back. Finally, compiling MoreFragment against the binding is itself a useful check.